The subject stats card draws its three text items, the mastery percentage, the "mastery level" label and the subject name, through a helper called ProgressText. These are plain text labels, not progress widgets, so the name misleads anyone reading or searching the card. The same kind of misnamed helper references are being cleaned up across other UI files. The card should call the shared general-purpose text composable directly, by the name used elsewhere in the codebase. What it renders, which styles and colours it uses, and how its layout groups open and close must stay exactly as they are.

Right now SubjectStatsCard renders three labels with ProgressText.b. The first is the percentage string, built by ComposeRepeater.k from the mastery fraction times 100 with a "%" suffix and styled as a copy of the theme headline style recoloured with ColorDefaults.k. The second is the quiz_mastery_level string in theme style n. The third is the subject name, styled as a copy of style g recoloured with ColorDefaults.l. All three pass the same long tail of default arguments, the masks 0, 0, 131070, and the copy mask 16777211 for the recoloured styles.

The problem is only naming. ProgressText implies a progress-specific widget, but the call is the ordinary text composable with default parameters. Other files in the same cleanup are switching to clearer owners, such as SR and ResourcesAndHosts to StringResources, Color2 to ColorKt, and ComposeHelpers to HashUtils. So I want this card to reference the text composable by a name that says what it is, probably Text, which is what the other text calls in the codebase go through.

I am keeping every argument identical and changing only the owner of the b call. I am not wrapping the old helper or adding an alias. An alias would keep the misleading name alive and split call sites between two spellings. Because the argument lists, default masks and style copies don't change, recomposition behaviour and appearance should stay the same. I need to confirm that the target's b has the same parameter order and arity as what ProgressText.b exposed. If it differs at all, the bit masks would silently mean something else.

The group structure must not be touched. The comments stress that composer2.q(true) closes the box before the header column and then the column and row in that order, so the text calls have to sit exactly where they are. Other call sites of ProgressText probably need the same rename, and I will search for them. A screenshot or semantics test of the card should pin this down. It should check that the percent text, the mastery label and the subject name appear with their expected strings and colours, and that the box and the column are siblings inside the row.